The enum comparison check (Check_SVTB_5_13) still uses the old check-framework names for reporting a hit, the run entry point and waiver lookup. The framework has moved to new names, so this check no longer builds or runs. It needs to follow the current API and behave exactly as before.

Right now the check reports a comparison of an enum variable method through createOccurrenceHit. It overrides run() as its entry point and asks project.getWaivers().isWaived whether a path is waived. The base class OVMComplianceCheck and the project object now expose these as addHit, runCheck and getProjectWaivers().isPathWaived. Sibling checks such as Check_R_1244 and Check_R_1246 are moving to the same names. Because run() carries @Override, it fails to compile once the base method is renamed. If the annotation were dropped instead, the check would probably just never be invoked.

I am only renaming the calls. The argument order, the message text and the early returns stay as they are, so there is nothing to adapt. A test should confirm that an enum method comparison still yields the same hit message at the right occurrence, and that a waived path still produces no hit.